The Javadoc comments in the ORB's request-interception and dispatch code run long and vary in phrasing. The class comment on RequestInfoImpl and its constructor's comment should be shorter and more uniform while still saying the same facts. Terse, consistent comments are quicker to read and easier to keep accurate.

RequestInfoImpl implements both ClientRequestInfo and ServerRequestInfo. Its class comment calls it "a client call or server message and the run of its interception points" and then lists the possible outcomes: null, a system exception, ApplicationException, or RemarshalException standing for a forward. The constructor comment says it runs the starting point, plus receive_request "at a server: call is a GIOPMessage", and keeps the exception raised. The facts are right; the wording is just wordy. I'm tightening it the same way as the comments in ServerSubcontract and CodeBase_Tie.

The outcome list and the "keeping the exception raised" clause have to stay. A caller needs those to know what ends up in the exception field. The server case is restated as receive_request running for a GIOPMessage call, which keeps the condition and drops the extra phrasing. No code or behaviour changes, so no test is needed beyond checking that the Javadoc still builds.